When a post's category is changed on its detail screen, the news list in NewNewsActivity does not drop it. The "is_classify" flag sent back with the result is ignored, so the post stays listed and is updated in place. The list should remove a post that has been reclassified.

The result handler in NewNewsActivity reads "is_delete", "is_zhiding" and "is_classify" from the returned intent. It drops the value of "is_classify". The third branch checks stringExtra2 again, which is the top-pin flag. That branch can never run, because the second branch already catches the same condition and reloads the list. So a reclassified post falls through to updatePost and stays in the list. The fix is to keep the classify extra in its own variable and test that variable in the third branch, so the post is removed through removePost with postListEntity.getId(). The branch should not be deleted, because it clearly exists for this purpose.

The order of checks stays as it is. Delete wins first, then pin triggers a reload, then classify removes the post. A missing or non-"1" value still leads to updatePost. A test should check that an intent with only is_classify="1" removes the post, and that is_zhiding="1" still reloads the list and ignores is_classify.